The brokerage details form for the kaynet variant misbehaves in several related ways. The derivative and currency second-slab and contract-note fields do not open a numeric keyboard. Reopening a saved form fails when the stored bank details have no date, or when the stored margin is a decimal such as "2900.0". Contract-note validation fires or crashes even when that section is hidden. Blank currency/derivative slab values slip through, and the per-lot shortcut skips the remaining checks. The currency per-lot value saved to the server is a copy of the intraday minimum instead of what the user entered. All of these should work correctly.

The input type for slabVal2 and brokContractNoteVal in segments 1 and 2 is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the keyboard is not a number pad. I'll combine it with TYPE_CLASS_NUMBER. The sibling fragments set their per-lot and contract-note fields the same way and need the same correction.

Loading saved data has two crash points. First, when BANK_DET has more than one element, the code reads BANK_DET[2] unconditionally. A bank string saved without a cheque number or date can split into just two parts, and that read throws. I'll read the date only when the array is long enough and otherwise use an empty string. Second, MARGIN goes through Integer.parseInt. The existing comment already admits that a decimal value throws and skips the rest of the method. The pay total that sendData sends is probably of the form "2900.0". Switching to Double.parseDouble keeps the blank-to-"0" rule and the "> 0" condition that decides viewBtn's visibility, and accepts decimals.

In the checks, the contract-note test looks at brokContractNoteVal.getVisibility(). A child's own visibility stays VISIBLE when its parent layout is hidden, so the prompt appears even when the section is off. The right thing to test is brkContractNoteLayout. After that, Double.parseDouble on the text runs even when it is empty, which throws whenever the section is hidden and blank. I'll only run the "> 100" cap when the text is non-empty, and keep the message text unchanged.

isBlankOrZeroValue compares the trimmed length with "< 0", which can never be true. Blank text therefore falls through to parseDouble, and the catch leaves the result false, so blank fields count as valid. Changing the comparison to "== 0" makes blank a failure, matching the method's name. The Javadoc needs updating to say non-numeric text, not empty text, is what the catch absorbs.

In validateValues, for segmentIndex 2 the per-lot fallback passes a field reference named perLotVal1. Which field that holds is unclear, probably not the per-lot field inside the segment view being validated. I'll look it up from that view instead. After a valid per-lot value, the code currently returns true, which ends validation and skips every later slab. It should only excuse the current slab and continue the loop, so the rest are still checked. Rather than returning early or restructuring the loop, continuing fits the existing "continue" used for the other skipped indices.

When saving, CF_PERLOT is built from valueTVArr[9], the same field as CF_INTRA_MIN1, so the server never receives the per-lot number. I'll read perLotVal1 from the currencyLayout in rootView. When it is empty, for instance while hidden, I'll send 0 rather than throwing. CO_PERLOT from index 10 stays as it is.

Tests should pin down several things. The affected fields' input type should equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. A form saved with a bank string lacking a date, and a decimal margin, should reload, with viewBtn's visibility following the margin. Saving with the contract-note layout hidden should not prompt or crash. A blank slab in the currency or derivative segments should be rejected. A valid per-lot value should not stop later slabs from being checked. The saved JSON's CF_PERLOT should equal the entered currency per-lot value, and be 0 when that field is empty.